In the radio widget's audio playback code, the completion handler that moves on to the next radio item refers to the controller through a redundant local copy, `controller1`, instead of `controller` itself. The duplicate name makes the handler harder to read and suggests two distinct controllers. The handler should use `controller` directly, and auto-advance behaviour should stay as it is.

Just before connecting the player, the method copies `controller` into a local `final Controller controller1`. The anonymous `OutputCommand`'s `onCompletion` then reads everything through that copy: it checks `isRadioPlaying()`, gets the radio list, finds the index of `getPlayingRadioListItem()` plus one, and skips items whose sound is null or empty. A copy like this is usually there so an anonymous class can capture a variable that isn't final. I need to confirm what `controller` is. If it is a field, the inner class can read it directly and the copy adds nothing. If it is a local or parameter, it must be final or effectively final for the code to compile.

The change is only a rename: every `controller1` in the handler becomes `controller`, and the local goes away. The index arithmetic, the guard on a next index of 0 (meaning the playing item was not in the list), the size bounds and the empty-sound skipping all stay as they are. One subtle point: if `controller` is a field that can be reassigned between connecting and completion, the handler will read the current value instead of the one captured at connect time. That is probably fine, but I should check where `controller` is set. Existing tests, or a manual check that playback advances to the next item with a sound and stops at the end of the list, should be enough.